The named arguments used when the DI module builds SessionManager and RoktLayoutRepositoryImpl no longer match the constructor parameter names of those classes, which have been renamed. Bring the module's wiring in line with the current parameter names so the project compiles again.

The module's `provideModuleScoped` blocks pass named arguments to the constructors. For SessionManager it passes `clock`, `featureConfig` and `preferencesStore`. For RoktLayoutRepositoryImpl it passes `service`, `pluginStateStore`, `sessionManager`, `sessionApi`, `featureConfig`, `preferencesStore` and `systemClock2`. The classes now probably declare their parameters as `timeProvider`, `sdkConfig`, `preferenceUtil`, `datasource`, `cacheDataSource`, `sessionStore` and `timingsRepository`. Kotlin named arguments must match exactly, so the current calls fail to compile. I am keeping the named-argument style instead of switching to positional arguments, because the names document each dependency and keep the calls independent of parameter order.

Each renamed argument's value still comes from `get()`, which resolves by type. Only the labels change, so behavior stays the same. `ioDispatcher`, `realTimeEventStore` and `roktTagId` keep their names. The one risk is a mismatched pairing. For example, `sessionStore` or `timingsRepository` must take a type the container actually provides. I still need to check each renamed parameter's type against its registration. A test that resolves both classes from the assembled module should pin this down.